The welcome screen can crash after it has already gone away. The splash triggers the login a couple of seconds late, and the login request can also finish after the screen has closed. In both cases the presenter still touches a view that no longer exists. Leaving the screen early should never crash the app.

Right now `login()` reads `mWelcomeView.getPhone()` straight away. Both `onSuccessListener` and `onFailListener` in the `loginTask` callback also call into `mWelcomeView` with no check. The splash calls `login()` about two seconds late, and by then the screen may already be torn down. The network callback can also arrive after that. The view reference is probably cleared to null when the view detaches, which would be a detach method elsewhere in this class that still needs a look. If so, any of these paths dereferences null.

I could cancel the delayed call and the in-flight request when the screen detaches. That reaches into the splash's scheduling and into the login model, which are other code I'd still have to look at, and there would still be a race window. So I'm adding a null guard at each entry point where the view is used: at the start of `login()` and at the start of each callback. One edge case remains. A request that completes after detach is silently dropped, and that is fine. Tests should cover three cases: calling `login()` after detach, and a success callback and a failure callback arriving after detach. None of them should throw or call into a view.